The SCTP encoding code uses a set of ByteArrays2 helpers (encodeUint16, encodeUint32, decodeUint16, decodeUint32) that no longer match the library's helper names. The chunk, parameter and packet serializers, the cookie preservative parameter among them, should use the current helpers and keep producing and reading the same wire bytes.

In CookiePreservativeParameter, toBytes writes a 16-bit type, a 16-bit length of 8, and a 32-bit lifeSpanIncrement through the older encode helpers. decode reads the unsigned 32-bit value at offset 4 and returns null on any exception. The same pattern is repeated in ForwardTsnChunk, CookieAckChunk, Packet, DataChunk, SackChunk and ChunkHeader. I am moving them all onto one naming scheme: fromInt16 and fromUInt32 for encoding, toUInt32 and toUnsignedShort for decoding. I am doing this everywhere at once rather than adding aliases, so each call site uses one name for each field size.

For this parameter I use fromInt16 for the type and length, fromUInt32 for the increment, and toUInt32 when decoding. The byte layout has to stay exactly as it is: two 16-bit big-endian fields, then 32-bit. A test should round-trip a lifeSpanIncrement above 2^31 so the value stays unsigned, and should check that the fixed length value of 8 is still written in the 16-bit length field. I still need to check what fromInt16 does with values above 32767.